In Settings, the "Buy Boom" button does nothing when tapped. It should open the store page for SoundWave Boom, and "Buy Plus" should keep its own behaviour. The settings screen should also stop depending on the old shared base activity.

Right now `onCreate` gives `buyPlusButton` a listener twice. First it gets a `BuyButtonClickListener`, then a `BuyPlusClickListener`. The second call replaces the first, so the Boom listener is thrown away and `buyBoomButton` never gets one. The fix is to put `BuyButtonClickListener` on `buyBoomButton`, which is clearly what was meant. I could fold both actions into one listener, but the two buttons lead to different products, so each should keep its own listener. I still need to confirm that `buyBoomButton` is declared and bound from the layout before it is used. If it is not, this line will throw instead of quietly doing nothing.

At the same time I am switching `SettingsActivity` from `BaseActivity` to `AppCompatActivity`. The other activities are also moving off `BaseActivity`, so it is probably going away. Settings has no obvious need for the shake-enabled base class, so plain `AppCompatActivity` is enough. I still need to check that nothing in this class relies on members inherited from `BaseActivity`. A test should tap each button and check the result. Boom should launch the store page for the Boom package. Plus should still go to its own flow, and the other settings cards should be unaffected.